The legal-information list in the restaurant info screen builds its rows through a shared, multi-purpose binding class. That class needs a magic layout selector number and generic field names like centerView and trailingView, which must be cast to TextView. This makes the adapter hard to read and easy to break. The rows should simply expose their title and value text views as typed fields. What users see must not change.

Right now onCreateViewHolder in LegalAdapter inflates the row and finds the two text views, textViewLegalTitle-style and textViewLegalValue. It then wraps them in an OrderTrackBinding, passing the constant 18 to pick the legal layout. onBindViewHolder then has to know that the title sits in centerView and the value in trailingView, and it casts each to TextView. Nothing in the types ties those slots to this layout, so a mix-up would only fail at runtime. The time slot and payment adapters share the same pattern, so I'm fixing them together.

I'll give LegalViewHolder a constructor that takes the ConstraintLayout root and the two TextViews, and stores them as titleView and valueView. The adapter passes the views it already found. Binding then calls setText on those fields directly. I'm choosing this over building a dedicated binding class because the holder only needs two views. The null checks on the found children stay in place, so a missing view still falls through to the existing error path. The import of OrderTrackBinding goes away. A test should check that each item's title and value land in the correct text view.